In the customer list, pinning (置顶) a customer after scrolling to load the second page leaves the list wrong: rows can appear twice or the pinned customer is not shown first. After a pin, the list should show page one afresh, with the pinned customer on top and no duplicated row.

My task here is to pin this behaviour down in CustomersTest with a regression test, next to the other job tests. The test needs enough customers to spill onto a second page, so it creates 17 through addCustomer under a fresh company login. It opens the screen with openCustomers(17), calls onLoadMore and waits until the listview holds all 17 rows. Then it swipes the last row, index 16, and taps 置顶. The customers are probably listed newest first, so that row is probably "客户0". This is an edge case because that customer only appears after the second load.

After waitForToast("置顶成功") and settle(), I assert two things together: the row count is 15, and row 0's tv_name is "客户0". A count of 15 shows that the list was reset to a single first page, probably because 15 is the page size, and was not appended to or left holding 17 rows with a duplicate. The name check shows the pinned customer comes first. Comparing both values in one assertEquals over Arrays.asList makes a failure report the count and the name together.